Several Robolectric job tests need a gallery holding one photo, or a video, and each sets it up by hand. The feed, group and media-purchase tests each write a grey JPEG into DCIM, keep their own copy of a fake media-store provider or borrow another test class's copy, register it under the "media" authority, and then repeat the same steps to wait for the picker and tap its gallery item. The copies have already drifted: one lists videos, one does not. I want one shared way to set up the host's gallery and pick from it, so every test behaves the same.

Today FeedJobsTest has a nested HostMediaStore that answers only image queries. It adds rows whose _data column is the photo's path and whose other columns are the file's lastModified in seconds. MediaPurchaseJobsTest has its own HostMediaStore, which also answers "video" URIs and gives a duration of 10_000L. GroupJobsTest has none and reaches into FeedJobsTest.HostMediaStore. Each test builds the bitmap, clears the companion lists and calls Robolectric.buildContentProvider(...).create("media") itself. Then, inline, it waits for two adapter items in the last shown root's recycler, scrolls to position 1, waits for its view holder and taps it.

I keep the richer video-aware provider as the single version and move it to the shared test helpers next to tapShownText. Being a superset, it returns the same image rows the feed test got before. I use fully qualified android names there, so the helper file needs no new imports. galleryWith takes a photoName that defaults to "gallery-1.jpg" and an optional video. It clears both lists and adds the video if one is given, otherwise it writes a 40×30 grey JPEG into the app's DCIM folder. Then it registers the provider. This covers pickFromGallery's video branch and the plain photo case with one call. pickGalleryItem(host) takes over the wait, scroll and tap steps, since they are the same in every test.

One edge case: the companion lists are static and last across tests. galleryWith therefore clears them every time, so a video left over from one test cannot appear in the next. The item count of 2 assumes the camera tile plus exactly one gallery item. That is why galleryWith only ever puts in one file.

The callers have to change too. The three test classes drop their provider copies and now-unused imports, and call galleryWith() or galleryWith(video = video). The feed test, and probably the group test, use pickGalleryItem. Other tests that used FeedJobsTest.HostMediaStore still need a look. The existing job tests are the check: a photo picked in the feed and group flows, and the video preview in media purchase, should pass unchanged.